The dispatch task class no longer compiles against the nullable fields it reads from other classes. The capture dispatcher's callback pair, the provider slot's callback, the pending-values delivered list and the active-sessions releaser are all nullable now. The file should build again with the same runtime behaviour: paths still reach the sink, values still reach callbacks, and releasing the last session still cleans up.

Several branches of the task dereference fields that are now nullable. The save-path branch reads `callbacks.first` and `callbacks.second` on a `Pair<File?, ResultSink>?`. The provide branch calls `callback.onValue(holder)` on a `ProviderSlot.Callback?`. The deliver branch checks `pending.delivered == null` and then calls `add` on it in the else branch, but a mutable field read from another object does not smart-cast. The session-removal branch calls `detach(null)` on the releaser and only then nulls it out. None of these compile any more.

In the first three spots, a null value would break an invariant: the dispatcher has to carry its callbacks, the slot starts with a no-op callback, and the else branch has just checked `delivered` against null. So I assert with `!!` rather than silently skipping, which would hide a real bug. The releaser is different. The cleanup already resets it to null, so it can probably be null when we get here, and calling `?.detach` keeps the teardown going. A test should pin that a capture writes "/p/i.jpg" to the sink, and that a value provided or delivered before and after the slot is ready still reaches the waiters.